Every screen hardcodes the full server address and base path in its own network call. The payroll-history request in HistoryActivity is one of them. Pointing the app at a different backend means hunting through many activities by hand. All requests should derive their address from one shared base so the server can be switched in one place.

Right now HistoryActivity posts the history-of-payroll request to a literal URL string. That string contains the host, the port, the base path and the endpoint "appPayroll/historyOfPayroll". The same pattern repeats across many activities, including TaskListByDayActivity, CourseActivity, HonorActivity, BabyMoneyActivity, GetPayActivity, FastRecordActivity and DoTaskActivity. Changing servers is therefore error-prone. I'll replace the literal with Constants.URL concatenated with the endpoint path, and import com.ixrerix.utils.Constants here.

The main edge case is the trailing slash. The endpoint is written without a leading slash, so Constants.URL probably needs to end with the base path plus a slash. I need to confirm how it is defined so the joined URL still resolves to the same "…/appPayroll/historyOfPayroll" path. Everything else in the request stays untouched: the requestData param, the 10000 ms timeout and the JsonHttpResponseHandler. A quick check should assert that the composed URL matches the previous endpoint exactly. Any remaining hardcoded addresses elsewhere in the project still need a search.